The base screens now expose a single data-loading hook in place of the scattered onRetry, start and requestData variants, and the update-tips and single-toast dialogs have renamed callbacks. The shared click handler still calls the old names, so it no longer compiles. It should invoke the current hooks while keeping its existing behaviour.

Right now ClickHandler switches on kind and casts owner. For kind 0 it runs a throttle: it compares the current time with CacheStats.totalSize against 800L, always writes the new time back, and calls owner.onRetry() only when enough time has passed. Because the timestamp is refreshed on every tap, taps 500 ms apart keep being ignored. Kind 8 invokes AppUpdateTipsDialog's cancelCallback and does not dismiss the dialog. Kind 9 dismisses SingleShowToastDialog and then invokes confirmCallback. Those members are being renamed: activities now override loadData, and the dialogs expose onCloseClick and okCallback. So this file has to follow the new names.

I am only swapping the names. The throttle comparison, the unconditional timestamp write, the no-dismiss behaviour of kind 8, the dismiss-then-callback order of kind 9, and the null-safe invocation all stay as they are. Other call sites that use the old dialog or activity names probably need the same update, and I still need to check them. A test should check four things: a tap past the threshold calls loadData exactly once, a tap inside the threshold does not; kind 8 fires onCloseClick without dismissing; kind 9 dismisses and then fires okCallback; and both dialog kinds do nothing when the callback is null.